The owner's order list crashes or misbehaves when a network request fails. If loading the next page fails, the whole list is thrown away, and any later tap or "load more" can crash on the missing data. The failed page is also skipped on retry. A failed load should leave the orders already shown in place, and tapping a row should always open the correct order's details.

Right now `error` sets `data` to null on any failure and then calls `initData`. If that failure is on page one or later, the rows already loaded are lost. The next successful `done` with a nonzero `pageNo` then calls `data.addAll` on null. The item click handler reads `data.get(position - 1)`. Once `data` is null, or no longer matches what the adapter holds, this can throw or open the wrong order. `pageNo` has also probably been incremented before the request, so a failure silently skips that page.

My fix for `error` is this: when `pageNo > 0`, I decrement it so the same page is fetched again, and I keep `data` as it is. Only a failed first page clears `data`. In `done`, I treat a null `data` like page zero and assign a fresh list instead of appending. In the click handler, I take the row from `mAdapter.getItem(position - 1)`. That reads the same source the list view displays, not the activity field that the error path can clear. I still need to check that the adapter's `getItem` returns an `OrderInfo`. Tests should cover these cases: a failed load of page two keeps the existing rows and retries the same page. A success after a first-page failure fills the list without a null crash. A tap opens the order in the tapped row.